Saving a kirim barang record can fail silently. When something goes wrong, for example a missing hargaSatuan or kirim, the save methods print a stack trace and still return normally with an empty result that has no "noRec" key. Callers cannot tell a failure from a success. Failures in both save paths should reach the caller as an error instead of looking like a quiet empty response.

Right now saveKirimBarang converts the VO, assigns a kodeBarang, and multiplies the unboxed hargaSatuan by kirim to get totalHarga. All of this sits in a try block whose catch only calls printStackTrace, and then the method returns result whatever happened. A null in either field throws NullPointerException, and any converter or persistence error ends up in the same catch. Each time, the caller gets a map with no "noRec" key and no sign that anything failed. The second save path, which logs "SAVE KIRIM BARANG BARU", has the same catch-and-continue block.

I'll leave printStackTrace in place so logging stays as it is, and rethrow the exception wrapped in a RuntimeException with the original as its cause. The method signatures stay free of checked exceptions, and any caller probably doesn't have to change. A RuntimeException thrown out of the method should also let a surrounding transaction roll back, though that depends on how transactions are set up, which I still need to check. The javadoc and the inline comment about the NullPointerException being absorbed also need updating to say it is rethrown. Tests should feed in a VO with null hargaSatuan or null kirim and expect a RuntimeException whose cause is the NullPointerException. A valid VO such as 2500.0 × 4 should still save with totalHarga 10000.0 and return a result containing "noRec". Both save methods need these tests.